The safer-gambling portal has no reality-check card. Customers cannot see or change how often the app reminds them how long they have been playing. Opening a reality-check card from the portal should show a screen where they can pick one of the offered frequencies and save it.

PortalCardActivity picks a fragment by matching on SaferGamblingCard. LossLimits maps to ObbeVikFragment, StakeLimits to StakeAndObbeVikFragment and SelfExclusion to SelfExclusionFragment. A null card sets moreHelp and returns, and any other card falls into `else -> return`. Once a RealityCheck card exists, with route "reality_check", it would fall into that else branch and open nothing. So I add a RealityCheck branch that builds the screen through RealityCheckFragment.newInstance(). I keep the existing when structure rather than inventing a registry, and import the fragment next to the others.

Several other pieces have to come with it. The enum needs the new value, and PortalCardViewModel's icon when needs its drawable. The fragment, its injection component and the use-case factory must be in place. The fragment resolves RealityCheckComponent through ServiceLocator in onAttach, so that component has to be registered before the card opens, probably by the limits module. A fragment test should pin two things. First, the frequency in force is checked on load. Second, a choice the server no longer offers is refused with the server's error, the saved value stays, and the save button is enabled again afterwards.